The button composables read their styling in an awkward way. They reach the theme presets through an `.instance` accessor, call getter functions for every colour and size, and use an unclear `e0.I_2.a` reference for the shape. The buttons should use the theme objects and their plain values directly, with the same look and a readable shape, so the code is easier to follow and maintain.

Right now HseTextButton defaults its style to `LightContentColors.instance` and pads content with `colors.cornerRadius()`. Its shape is `e0.I_2.a`, a reference whose meaning is unclear. The theme layer is moving to `LightContentColors` and `DarkContentColors` as objects, with properties instead of accessor functions. The sizes become plain numbers rather than Dp. So the default becomes the object itself, padding becomes `colors.cornerRadius.dp`, and the shape becomes Compose's `RectangleShape`. That needs imports for `RectangleShape` and `dp`. I am assuming the old shape was a plain rectangle. That is worth confirming visually, because a rounded shape would change how the button looks.

The same edits apply to HseOutlinedButton, which defaults to `DarkContentColors`. HseButton also switches to property reads for its colours and `.dp` conversions for item height, spinner size, border width and spacing. Any other caller that uses `.instance` or the old getters probably has to change too, or the build breaks. A screenshot test should pin down the padding, the height and the rectangular corners.